The profile callback for NotificationPresenter casts the presenter's view to NotificationView before every call, so a presenter wired to the wrong view only fails at runtime with a cast error. The callbacks should reach their view with its real type, checked by the compiler.

Today ProfileCallback first checks presenter.isViewAttached(). It then casts presenter.view to NotificationView and calls showProfile on success, or showMessage with the ErrorMessageMapper text on failure. The cast exists only because presenter.view is not declared as the specific view type. The same pattern repeats in the other presenter callbacks with DetailView, VersionView, NoticeView and NotificationView.

I could guard each call with an instanceof check. That would silently drop updates when the wrong view is attached, so I prefer to type the view field properly, probably through a type parameter on the presenter base class. I still need to check how NotificationPresenter declares its view. After that, the cast and the NotificationView import go away, and the Javadoc no longer describes a cast.

The detach check stays exactly as it is. A test should pin three things: success delivers the model to showProfile, failure delivers the mapped message to showMessage, and a detached view receives neither call.